Deleting a cached ad by its id does not target that ad, and reading a cached ad fails to resolve its id column. Cached ads should be removable by id and load with their correct id, so that stale entries can be cleaned up reliably.

Right now deleteAd calls DbManager.getInstance().delete on "ad_cache_info" with an empty where clause but still passes the id as a selection argument. There is no placeholder to bind it to, so the delete probably either throws on the argument mismatch or ignores the id; in neither case does it remove just the one row. The cursor-mapping code calls getColumnIndexOrThrow("") for the id, and that throws because no column has an empty name. The code probably never gets as far as pos_id or material.

Both spots need the table's primary key column, "_id". I use a "_id=?" clause with the bound argument rather than building the id into the string. Bound arguments are the standard way to do this, and the call already passes the argument array. The empty key handed to CipherUtils.decrypt for material looks just as suspect. It still needs a look, but it falls outside this fix. Tests should insert two ads, delete one by id and check that only that one is gone. They should also confirm that a loaded AdInfo carries its real row id.